SharedPreferencesProvider does not build: its null checks call Intrinsics.e, a name that is unclear and that nothing on the import list resolves. The class should validate its context argument through the standard Kotlin runtime intrinsics, so that the settings code depending on it compiles.

Each of the four getters in SharedPreferencesProvider (main, theme, user and cache preferences) first calls Intrinsics.e(context, "context") and then delegates to PreferencesStore.instance. The class sits in the unnamed package and imports nothing for Intrinsics, so the reference only works if some local Intrinsics class with an e method exists, and that is unclear. The real helper lives in kotlin.jvm.internal.Intrinsics and is named checkNotNullParameter. I want the file to use that helper through an explicit import. I don't want to keep a local shim, because the neighbouring preference and widget classes are moving to the real kotlin.jvm.internal types as well.

The behaviour should stay the same. A null context still throws before PreferencesStore is reached, and a non-null one is still passed through unchanged. Other files also still need a look for leftover unnamed.Intrinsics references. A test should confirm that each of the four getters rejects a null context with a message naming "context", and returns the store's SharedPreferences otherwise.